Report parameter validation rejects an unrecognised report type (anything other than "0" or "1") even outside the creation checks, so flows that never reach those checks can be blocked. The rejection should happen only alongside the existing type checks, and the resulting message should be logged.

Right now the validation method handles types "0" and "1" in an if/else-if chain inside a try block. It then catches ParseException and another failure, setting messages such as "Unable to determine if report with same name exist." After the enclosing block closes, a separate check sets canProceed to false with "Report type parameter is not valid for creating a report." whenever canProceed is still true and rueiReportType is neither "0" nor "1". Because that check sits outside the block, it also fires on paths that skip the type handling entirely. The fine-level log of validateReportParmMsg runs before it, so this message is never logged.

I'll turn the trailing check into an else branch of the type chain. It then fires only where the type is actually evaluated, just before the log call. The canProceed guard goes away, since the branch sits in the same flow as the "0" and "1" cases. Tests should cover: an invalid type on the creation path gives the message and false, an invalid type on a path that skips that block is no longer rejected, and types "0" and "1" behave as before.